The all-orders list, grouped under month headers, misbehaves when pages are added. Loading the first page or loading more can crash, month headers go missing when a new month starts after an order row, and a month header can be repeated. While scrolling, the red colour meant only for refunded ("已退款") orders spreads to other orders' state text. The list should show one header per month, with orders under it, across all loaded pages. Only refunded orders should show the state in red; every other order keeps the layout's normal colour.

When a page arrives, the loop decides whether to add each month's AllOrderBean header by checking getItemViewType(getItemCount()-1) against a bare 5. That index is wrong. getItemCount() may count a footer or be zero, so it does not point at the last element of mList. The branches are also nested badly. When the last item is a header with the same month, the else casts that header to AllOrderBean.OrderListBean, which throws. When the last item is an order row, nothing runs at all, so a new month after a row gets no header. I'll restructure it into three cases. An empty mList always takes the header. A PARENT last element is compared as AllOrderBean. Any other last element is compared through OrderListBean.getMonth(). The check will be based on mList.size()-1, not getItemCount(). I'm using the PARENT constant instead of 5. I still need to confirm PARENT is the parent view type getItemViewType returns for AllOrderBean.

The colour bug comes from recycling. setTextColor(Color.RED) is applied for refunded orders but never undone, so a reused holder stays red. Hard-coding a restore colour would drift from the layout. Instead I'll keep a ColorStateList field, mStateColors, filled from tv_all_order_state.getTextColors() on the first bind, before this code colours anything. Every non-refunded row then gets that colour back. The capture runs before the setTextColor call, so even if the first bound row is refunded, the stored value is still the layout's colour.

Tests should cover several cases. A first page loaded into an empty adapter should start with a header. A second page that starts with the same month as the last order row should add no header and not crash. A later month should get its header. For colour, a holder bound to a refunded order and then rebound to a paid order should show the original text colour.